The video detail page's views holder and comment store now use different field names and types, so the scroll listener no longer matches them. It still uses the old comment adapter and comment manager names and the old response list. It needs to follow the new holder so that the page builds again. Scrolling behaviour, including play-resume refresh, comment paging and the scrolled flag, must not change.

The scroll listener calls notifyDataSetChanged on detailViews.commentAdapter when playback has ended and no play is pending, and it sets hasScrolled on that adapter the first time the list scrolls. It also decides whether to page comments. That check is a null check on detailViews.commentManager and a not-album-or-series check, plus its loading[0] flag and responses[0].hasMore. VideoDetailViews now exposes an adapter field typed CommentListAdapter and a commentSlots field typed CommentSlots. The slot arrays are loading and lists, and the other callers (the unfavor dialog, the pic-group scroll listener) already read lists[0]. So this file stops compiling until it is moved over.

I'll rename the references directly and leave the logic alone. Paging stays limited to slot 0. It is still skipped for albums or series, while a load is running, or when hasMore is false, and the null guard stays in place. I'm assuming lists[0] is never null once commentSlots exists; that still needs a look in CommentSlots. A test should show three things. A scroll near the bottom calls loadComments only when commentSlots is non-null, loading[0] is false and lists[0].hasMore is true. The first scroll flips adapter.hasScrolled. Ended playback triggers one refresh and sets pendingPlay.